The table view plugin crashes with a NullPointerException in two cases: a UI column definition has no "-16003" id, or a row has no RES data map and the cell has no formatted value. In both cases the view should keep working instead of failing. A column with no id should simply match none of the listed ids. A cell with no RES map should be left without a value.

Two spots in TableViewPlugin dereference something that can be null. In the loop that matches viewColumns against the PropertySet entries of view, the code calls equals on the result of column.getProperty("-16003"). A column without that property therefore throws. The existing comment already says so. I could turn the comparison around to viewColumns[i].equals(...), but I'm not sure viewColumns entries are never null. So I'll pull the id into a local and require it to be non-null before comparing. A column with no id then matches nothing and is skipped.

In the cell-value path, when value is null, the fallback calls element.getRes().getObject(...) directly. If getRes() returns null, that throws. I'll guard it with a null check, so value stays null. That is probably how the rest of the method already treats a column with no value, but I still need to check. The discarded element.getElement().get(...) lookup is out of scope and stays untouched.

Tests should cover two cases. A view containing a column without "-16003" builds without throwing, and its columns that do have an id are still added. An element with a null RES map and no formatted value renders without an exception.